If one thread logs out while another is reading the access token through the auth callback, the SDK can end up still logged in, with the old token back in memory or storage. After logout, both the auth layer and the core should reliably report logged out.

Today setEZAccessToken and getEZAccessTokenInternal on EZAuthImp are unsynchronized. The getter runs a legacy migration whenever nothing is cached in memory: it reads stored entries, converts them, saves the plain JSON and bare token string entries, and assigns them to mEZAccesstoken. That check-then-load-then-save is not atomic. If logout clears the token (probably through the setter) while a reader is midway through that path, the reader can put the old token back into memory and preferences after logout has finished, so isLogin stays true.

I am making both methods synchronized on the instance, so that clearing and the migration path cannot interleave. A volatile field would not help, because the problem is the compound check-and-act. The lock is reentrant, so the getter can still call the setter during migration. Preference I/O now runs under the lock, and any caller that already holds other locks still needs a look for lock ordering. The test repeats setAccessToken, starts a reader thread that spins on getAccessToken, calls logout, and then asserts that both EZAuthImp and EZBaseCore report not logged in, over many iterations.